The live chat and live video screens have three faults. A live dialog created with an explicit width, height and theme cannot reliably show chat messages. When a send pushes the chat past a hundred messages, the oldest one is dropped without the list being told, so scrolling it afterwards can go wrong. And the live video activity does not release its player when it is destroyed other than by pressing back, which leaves the player running. All three should behave correctly, and tests should prove it, including the player being released on destroy.

Start with the dialog. The sized constructor of MyLiveView, the one taking width, height and theme, calls super and sets up the window, but it never stores the context in mContext. Something in the chat path probably relies on that field, so a dialog built this way probably fails once a chat message arrives. The fix is to assign mContext in that constructor, as the other construction path probably already does. A test should build the dialog with explicit dimensions and a style, show it, post one message and check that it appears as the single row "left Tom: hi".

Next, trimming. AutoClean removes the oldest entry once the list is over itemLimit, which is 100, but it does not notify msgAdapter. Its comment counts on the next notifyDataSetChanged in ShowMyChatMsg to resync the list. That reasoning breaks when trimming runs from the send path: the ListView's data has changed and it hasn't been told, and a layout pass or scroll before the next incoming message finds the two out of step. Relying on a later notify is fragile, so AutoClean should call notifyDataSetChanged itself and its comment should say so. A single extra notify per trim costs very little.

The existing test already sends past a hundred messages, but it never makes the list lay out or scroll, so it cannot catch this. I'll idle the main looper after the hundred-and-one messages so the list lays out, then send, then scroll the list repeatedly, and only after that post the last message. The row-count and content assertions stay as they are. What matters is that scrolling the list right after a trim goes through without trouble.

For the live activity, MyLive has no onDestroy, so the VideoRootFrame with id player is never released when the activity goes away. The girl-video screen apparently only releases on back, and I want that case tested as well; its fix and test sit alongside this one. I'll override onDestroy in MyLive to call release() on the player before super.onDestroy().

To test that, the live test can't use ScreensTest.opened any more, because it needs control of the lifecycle. It will take the next started intent from the game activity, build MyLive with an ActivityController and setup(), keep the current checks on the playback extras, the sent chat event and the received row, and then clear ShadowLog and drive pause, stop and destroy. The assertion is that the only "MyLive" log is "player states:3", using the existing states helper. Clearing the log first keeps earlier player states from setup out of the expectation.